Accessors on the chat manager and in the image helper have misleading names. The user-detail getter is called getSettingsStore, and the gif loader's name hides that it shows the loading animation. Callers should use accurate names so the id-card and real-name checks read clearly.

In PersonalFeedsActivity, isRealNameAuthed gets a UserDetailP from ControllerHub2.getChatManager().getSettingsStore(). It returns true only when the user is non-null and getId_card_auth() equals 1. The object holds user details, not settings, so the accessor name misleads anyone reading the auth checks. The loading spinner setup calls ImageUtils2.loadGifImage, which hides the fact that it is showing the loading gif.

Since the accessor is being renamed, every caller has to follow: WriteJokesActivity, ChatPresenter, BindPhoneFragment, JokesMainActivity, JokesMainFragment and probably others. I'll keep the logic exactly as it is. A null user still counts as not authenticated, and only an id_card_auth of 1 passes. I'm renaming rather than adding an alias, so no stale name is left behind. A test should check that isRealNameAuthed is false for a null user and for any id_card_auth value other than 1, and true for 1. The loading gif should still appear in loadingImage.